The profile-menu test in MineJobsTest checks only the uncertified path, where the menu opens the certification editor. For a certified member, the same menu should open the certificate viewer instead. That path has no coverage, so a regression in it would go unnoticed.

Today the test opens ProfileActivity, taps the menu, and asserts that AuthEditActivity starts. Then it logs out. Nothing exercises the branch where the user already holds a certification. I want a certified member's menu to lead to CertificateViewHjzActivity. That branch probably depends on two things: an auths row with an approved status and a future end date, and the user's role in the home data. So I'll seed an auths row for me() with status "20", a far-off tend, and a create_time. I'll also set the home user's role to "10". The exact fields the activity reads still need a check against the profile code.

I'll open a fresh ProfileActivity with from=MainActivity rather than reuse the first instance, because the first one has already decided its menu target. The certificate lookup is likely asynchronous, so I'll settle() before asserting on the started intent. The logout steps that follow keep using the original profile instance and stay the same.